The registry of widget classes leaves out the search widget super class, so anything that looks classes up through it cannot find the search session super class. The sample search session panel has that class's fields and needs them to resolve. The class should be registered like the others, after the device search widget class.

Right now ClassRegistry creates a SearchWidget instance as the field searchSession. The comment beside it says the session widget classes define its fields as their own, so it need not be defined itself, and it is left out of the array passed during instance setup. The sample search session widget, though, has the super class's fields, so they cannot be resolved through the registry. The fix is to register searchSession too. I put it last, after deviceSearchSession, because the device widget class defines the same fields as its own. If registration order decides which class claims a field first, this keeps the device class's existing resolution and the super class only fills what is still missing. That is probably how the registry works, but I still need to confirm it, because the order matters only if that holds.

I also rewrite the comment so it no longer says the class is not defined, and so it explains the ordering. Other files probably need matching updates wherever the sample panel looks up these fields. A test should check that the sample search session panel's fields resolve, and that the device search widget's fields still resolve to the device class and not to the super class.